Two things are wrong in the tour list. First, liking or unliking a tour place can be recorded against the wrong place, because it uses whichever row was shown last rather than the row that was tapped. Second, saving a place's picture puts it in a nonstandard top-level folder, which newer Android versions reject. Likes should always go to the tapped place, and downloaded pictures should land under the public Pictures folder.

WS_CreateLike and WS_DeleteLike probably read Appconstants.NODE_ID, a shared static, when they run. Nothing in the like or dislike click branches of TourAdapter sets it to the tapped row. So if the adapter binds rows and overwrites NODE_ID there, as the other adapters do, the request goes to the most recently bound row, not the one tapped. The fix is to assign NODE_ID from items.get(position).get("place_id") inside each branch, just before the web-service call. Here the key is "place_id", not "id" as in the other adapters, which matters. I could change the WS methods to take an id parameter, which would be cleaner. But the other adapters keep the global-then-call pattern, so I stay consistent. I should check whether the Tour WS methods read anything else that is stale per row.

The download call passes "/StarGallery" as the public directory type. From Android 10 that has to be a standard directory. So I pass Environment.DIRECTORY_PICTURES, with "/StarGallery/fileName.jpg" as the sub-path, and I need the Environment import. The fixed file name stays, so downloads still collide. A test should tap like on one row after binding another and check that the request carries the tapped row's place_id. It should also check that the download lands under Pictures/StarGallery.